Many screens decide whether a failed request was a network error by comparing the failure code with the literal string "-1". That magic value is repeated across activities and fragments. It should be defined once, so every list screen agrees on what counts as a network failure and it can't drift.

Today each onFailure callback in TopicSearchActivity calls updateEmptyOrNetErrorView with a second flag of !TextUtils.equals(code, "-1"). So only code "-1" passes false, and every other code passes true. The same literal appears in both failure handlers in this class. It also appears in many other screens, such as MatchTeamPlayerActivity, EventScheduleFragment, TopicFragment and MyTopicActivity. The meaning of "-1" is never named, and a typo in any one copy would quietly change which view appears. I want a single named constant, Api.NET_ERROR_CODE. It belongs on the API class, which probably already produces that code on network failure.

The constant has to keep the value "-1" so behaviour stays the same. Every call site needs the swap in the same pass, including TopicFragment's ternary form. The first argument, and whatever the code does before the call, stays as it is. I should check that the place that emits "-1" uses the same constant. A test should confirm that code "-1" still gives false and any other code gives true.